The script plugin manager does not build against the code around it. The plugin pool refresh reads the loaded plugins and the set of loading plugin ids under names the manager does not offer. The platform check uses the platform's name and the ready plugin's metadata in forms that no longer match those types. The manager should compile and serve the refresh, so plugins load and platform support is reported again.

Today `supportsPlatform` reads `platform.name` as a field. `MusicPlatform` probably exposes its name only as the `name()` method, likely because it is an enum. It also stores `((PluginReady)value).meta` in a `PluginMeta` local, but the ready state's `meta` is a `MusicFreePluginMeta`. Both are type mismatches, so I'll switch to `name()` and the metadata type `meta` actually has. The matching logic on `meta.methods` and the declared platform stays as it is. Separately, the pool refresh reads the manager's loaded scripts and loading ids by other names than `plugins` and `loadingKeys`.

Renaming those two fields isn't an option, because other code still uses `manager.plugins` directly, for example the loading flow that puts each new engine into it. So I'll add two final fields that refer to the very same `ConcurrentHashMap` and `KeySetView`. The refresh and the loader then see one shared state, not copies that drift apart. They must be assigned in the constructor after `plugins` and `loadingKeys` have been set, or they would capture null. I still need to confirm that ordering in the part of the constructor I'm not touching. A test should check that each new field is the identical instance of its original, so a put through one shows through the other. It should also check that `supportsPlatform` returns true for a ready plugin offering `getMediaSource` whose declared platform is blank.